The app reads the signed-in user and the chosen currency from stored preferences in more than one way. Some places use `userData`, others use `user` with `saveUser`. We want one consistent stored-settings API that every screen and the messaging service use. It matters because three behaviours must hold everywhere:
- A saved user must come back intact in a fresh session.
- Signing out must not wipe the currency.
- The device language must be remembered from the first launch.

Right now this expense screen reads `preferences.userData` and `preferences.currency` as properties. It uses them in several places:
- to gate deletion on a stored user id;
- to decide whether the creator keeps the edit button; with no stored user, the visibility is left alone;
- to prefix every formatted amount with the currency symbol.

Elsewhere, the messaging service goes through `preferences.user`, `saveUser`, `sharedPreferences` and `tokenKey`. So two paths reach the same stored user, and they can drift apart. I am consolidating on a single store that has explicit `getUserData`/`saveUserData`/`clearUserData` and `getCurrency` calls. I am not keeping either property name, because otherwise callers keep mixing both styles.

In this file the change is purely mechanical: swap each property read for the matching getter. The null handling stays exactly as it is, so a missing user or currency behaves as before. The same swap is needed in the edit, home, split, member-selection and repeat-expense code, and in the FCM token path. That path also moves to `prefs` and `fcmTokenKey`. Other callers probably exist and still need a look.

The test should check several things:
- A user saved through one store instance reads back in a new instance with id, name, phone and token preserved.
- `isSelected` reads back false.
- Clearing the user leaves the currency symbol intact.
- The first locale application records the device language, and later launches keep that language even after the default locale changes.